The request and response models in the common model package, such as TransferRequest, mark their JSON keys with an annotation imported as X7.b_2. The name says nothing about what it does. It also ties these classes to a type whose origin and behaviour are unclear. The models should declare their wire names through Gson's standard serialized-name annotation. This makes the mapping readable and keeps serialization working with the Gson library itself. Every existing key must stay exactly as it is today.

Right now each field in TransferRequest carries @b_2("…") with the exact server key: "A2AToAccountIndex", "AcceptedOverDraftWarning", "IsRecurring", "NumberOfTransactions" and the rest. Nothing in the class explains what b_2 is. I am only inferring that it acts as a serialized-name marker, because the keys differ from the field names. If whatever serializer is in use does not honour it, these fields would go out under their Java names, so acceptedOverdraftWarning would not become "AcceptedOverDraftWarning". Using com.google.gson.annotations.SerializedName makes that intent explicit.

I keep every key string exactly as it is, including the odd casing that the comments call out. I also leave field types alone: the boxed Integer and Boolean fields stay nullable, and the accessor names such as getRecurring and setRecurring stay the same. I could write a custom naming strategy instead, but the keys do not follow one rule ("A2A…", "OverDraft"), so per-field annotations are the honest fit.

The same swap has to happen in the sibling models: Transfer, PaymentsItem, A2ALimitRequest, TransferEditRequest, ModifyPaymentRequest, and probably others still using b_2. After that I should check whether anything still references X7.b_2. I also still need to look at the A2ALimitRequest Javadoc, which mentions b_2. One test should round-trip a TransferRequest through Gson and assert the exact JSON keys, especially "AcceptedOverDraftWarning" and "IsRecurring". It should also check that unset boxed fields are left out rather than written as zero or false.